The Earn tab cannot show video ads from a Dailymotion playlist, because there is no way to fetch a playlist's videos through the ad repository. We want the repository to return one page of a given playlist, 25 videos in random order. Callers should get a plain success or failure: only a real HTTP 200 counts as success, and any other answer or a network failure should come back as an error result, never as a thrown exception.

Today AdRepository implements ExtraCashRepository with cold flows, such as giveRewardMission and sendSurvey, that go through the app's ApiService. Nothing in it talks to Dailymotion. I am adding a Retrofit interface, DailymotionApi, whose getPlaylistVideos takes a path id plus page, limit and sort query parameters. The repository method builds it through RetrofitDailymotionBuilder. I am making it a suspend function that returns a Retrofit Response rather than a flow. That way the caller can inspect success and body directly, and the contract is stated on the interface: failures come back as error Responses. Limit 25 and sort "random" are fixed inside the repository, so callers only pass playlistId and page.

Edge cases: any non-200 code, including other 2xx codes, is swapped for a Response.error(500) with an "Exception occurred" JSON-typed body. A thrown exception, such as a network failure, becomes the same 500 error. Catching broadly like this probably also swallows coroutine cancellation, which is worth a second look. Tests should pin down three things: a 200 passes through with its body, a 404 maps to a 500 error, and a thrown IOException maps to a 500 error rather than propagating.